In LiveCoursePresenter, the loop that converts live-course categories into the list type uses a local variable called `categoryBean1`. That name sits right beside the loop variable `categoryBean`, so the two are easy to confuse. Give it a clear name so the mapping reads plainly, with no change in behaviour.

The conversion method takes the categories from `bean.getCourse().getCategories()`. For each `LiveCourseEntity.ListBean.CourseBean.categoryBean`, it creates a new `ListBean.CourseBean.categoryBean`, copies over the id and name, and adds it to `categoryBeans`. The logic is fine. The problem is that the loop variable is `categoryBean` and the new object is `categoryBean1`. A reader can easily mix up source and target, or make a wrong edit later, for example setting fields on the wrong one.

I'll rename the new object to `convertedCategory` so the direction of the mapping is clear, and leave the loop variable as it is. This is a purely local rename, so nothing outside this method needs to change and the returned list stays the same. Any existing test of this conversion should still pass as long as it checks that the ids and names are copied in order.